Logging across the codebase is split. Classes pull a `Logger` from several different packages (`common.util`, `core.util`, `util2`, `util2.common`, `util.common`, `base.util`, `util.logging`). The validation classes, including the time-add validator, should all log through the single shared `Reporter` in `de.belterix.util2`, so that output is configured and handled in one place.

The time-add validator keeps a static `log` built with `Logger.create(TimeAddValidator.class.getName())`, and that `Logger` comes from `de.belterix.common.util`. Sibling validators and object classes import their `Logger` from other packages again. Every class uses the same pattern: a static field initialised with a `create(String)` factory that takes a name built from the class name. That makes switching them all mechanical. I could adjust each old `Logger` class or add bridges between them, but that would keep the scattered packages alive. Pointing everything at `de.belterix.util2.Reporter` removes the dependency on the old package.

In this file only the import and the field's type and factory call need to change. The field keeps the name `log` and stays keyed by the class name. I still need to check that `Reporter` offers the same logging methods that the validator's body calls, since the call sites stay untouched. The same edit goes into the other affected classes. One of them passes a prefixed name, `"Validator: "+…`, and that string should be kept. A compile of the whole project is the main check, and a quick test could confirm that validator output still reaches the shared reporter under the class name.